Lint warns about redundant casts on the `findViewById` results in the `Login` activity, and the same pattern appears in `HomeScreen` and in `LoginTest`. I want these casts cleaned up so the view setup reads plainly and the warnings go away. Behaviour must not change.

In `Login.onCreate`, every view lookup (the logo `ImageView`, `btnLogin`, `tilEmail`, `tilPassword`, `spSpeakingLang`) is written with an explicit cast, such as `(TextInputLayout) findViewById(...)`. With current AppCompat, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The IDE flags them, and they clutter the initializer block. I'll drop the casts and let the declared field and local types drive the inference. I'm leaving the code after the lookups alone, including the `tilEmail.getEditText()` null check.

The other option is ViewBinding, but that means changing the build configuration and restructuring the activities, which is more than a warning cleanup calls for. I'll apply the same change in `HomeScreen` (both the main initializer and the `txtVersi` lookup in the version helper) and in the `field` helper in `LoginTest`, where the return type fixes the inference. The one thing to watch is that every assignment target has a concrete declared type, so inference still resolves. A view of the wrong type will still fail with a ClassCastException at the assignment, as it does now. The existing `LoginTest` should keep passing without other changes.